The switch statements in ApplicationServerTransaction use bare integers as case labels, for the rollback cause (204, 205) and for the global transaction state after a failed commit (3, 5, 6, 10–15). A reader cannot tell which state or cause each branch handles without looking the numbers up, and nothing ties them to their definitions. The cases should name the states and causes they mean, with behaviour left exactly as it is today.

In the rollback-cause switch, 204 maps to "Administrative call" and 205 to "OC4J shutdown". These are probably ApplicationServerTransactionStats.RBCAUSE_ADMIN and RBCAUSE_SHUTDOWN. The state switch after a commit failure already calls setTransactionState with TransactionState.ROLLEDBACK and COMMITTED, so the matching named constants exist. I want every case label to use those names. The existing comments describe the fall-through between the committing case and the committed cases, and the difference between the ROLLEDBACK case and the rollingback/preparing cases. With names on the labels, those comments become readable.

The risk is mapping a number to the wrong name. I still need to check the values in TransactionState: ROLLINGBACK=3, COMMITTING=5, PREPARING=6, HEURISTIC_COMMITTED=10, HEURISTIC_ROLLEDBACK=11, COMMITTED=12, ROLLEDBACK=13, INCONSISTENT=14, HEURISTIC_INCONSISTENT=15. I also need to confirm that the two RBCAUSE constants equal 204 and 205. They must all be compile-time int constants for the switch to compile. Duplicate values would also fail compilation, so a clean build catches some mistakes but not a wrong mapping.

Behaviour must not change. That includes the deliberate fall-through from COMMITTING into the early return, the break in ROLLEDBACK that keeps m_tpcEngine, the two heuristic exceptions with their initCause, and the default branch. The tests should drive each state through the commit-failure path. They should assert ROLLEDBACK plus a RollbackException for rolling back and preparing, a normal return for committing and both committed states, HeuristicRollbackException for heuristic rolled back, and HeuristicMixedException for both inconsistent states. They should also check the reason strings for the two rollback causes.